The Robolectric UI tests fake the user's view of the screen. The Video tab test measures and lays out the course list itself at an invented size, then fires performClick on a row even if that row is not really laid out or shown. A test can therefore pass for a screen a user could not see or tap. The tests should wait for the real layout and tap only what a user could tap.

In theTabListsTheSkusCoursesAndALockedOneAsksToLogIn, the test waits until the adapter holds two items. It then calls measure and layout on the RecyclerView at 1080×1920 by hand, takes child 1, and calls performClick on cl_ssx_video_list. performClick runs the listener whether or not the view is attached, visible or sized. The forced layout hides whether the app's own layout pass ever places the rows. The other tests (StartAppTest, SpecialAreaScreenTest, MeTabTest) force layouts and click directly in the same way, so the fix belongs in a shared helper, testsupport.Tap. Tap.on should act like a user's touch and should probably refuse a view that is not shown or has no size.

For this test I drop the manual measure and layout. The wait condition also needs list.getChildCount() == 2, so the real layout has to produce both rows before getChildAt(1) is read. The click becomes Tap.on. The assertions stay the same: the locked row's title "经济法基础VIP班", the "560人学习" count, and a fragment tagged "notice" after the main looper idles. If the rows never lay out, waitUntil should fail instead of letting a forced layout hide the problem.